SignInService refers to its reactive types, its disposable container and its schedulers through short names whose meaning is unclear: n_2, o_2, ek.a_2 and yk.a_2.a()/b(). Nobody reading the sign-in flow can tell which scheduler a step runs on or what kind of stream checkSamsungAccount returns. The wider codebase is moving to plain RxJava 3 type names, and this service should follow. The sign-in flow has to behave exactly as it does now, with the same threading, emissions and disposal. It just needs to read in terms of the library types that every maintainer already knows.

Right now checkSamsungAccount builds its stream with n_2.w, taking an o_2<Boolean> emitter. It refreshes the Samsung access token and emits whether the account is signed in and not a kids account. The service keeps its subscriptions in ek.a_2(). In the framework sign-in chain, requestFrameworkSignIn is scheduled with yk.a_2.a(), and the chain after the "#4 - Framework Sign-in completed" side effect is scheduled with yk.a_2.b(). The other files making the same move map yk.a_2.b() to Schedulers.io() and ek.a_2 to CompositeDisposable, so I follow that mapping here. I read yk.a_2.a() as the computation scheduler.

I am only swapping names. The stream is created with Observable.create and an ObservableEmitter<Boolean>, the container becomes a CompositeDisposable, and the two scheduler calls become Schedulers.computation() and Schedulers.io(). I am not rewriting the chain's operators in this pass. The short method names B0, i0 and x0, and whatever the emitter callbacks use, stay as they are. That keeps the change mechanical and easy to check against the other files doing the same thing. I still need to confirm that those member calls resolve against the RxJava 3 types. If any do not, the build will fail, and I would rather find that out than guess at renames. The old imports go and the new ones come in.

The main risk is getting a scheduler backwards. If I swapped io and computation, the network sign-in and the completion work would run on different threads than before, and no compiler error would catch it. A test should check that checkSamsungAccount emits the right boolean for a kids account and a non-kids account with a refreshed token. It should also check that the framework sign-in still runs only when the key flow is RECOVER_SA_KEK and canAutoRegisterProvisionKey is true, and that it throws SPassException otherwise.